The Bluetooth module tests have picked up clutter that makes them harder to read. There are unused imports. One check is written awkwardly as "assert true that the result equals false", and it needlessly goes through the background executor. A comment about the 65535 transmit-credit value wrongly says the device sent it. Please clean this up so the tests read plainly and describe accurately what they verify, without changing what they check.

In `gattConnectFailsWhenServiceDiscoveryFails`, the invalid-address case submits `connectBluetoothLeGatt("not an address")` to `executor`, blocks on `get()` and wraps `== false` in `assertTrue`. A malformed address probably fails before any GATT callback is involved, so nothing has to run off the test thread. I'll call the method directly and use `assertFalse`. This behaves the same as the current `get()` with no timeout: a blocking call would hang either way, and a false result passes either way. The real `ADDRESS` connection must stay on the executor, because the test drives `onServicesDiscovered` from the test thread while that call waits.

The comment above the `txCredit` assertion says 65535 is "the device's first answer". In the test, though, the app writes that value after notifications are enabled and the connection opens. So the comment should say the app grants the device unlimited transmit credits once notifications are on.

`assertNull` and `java.time.Duration` look unused, but I should confirm that no remaining test refers to them before I drop them. In the same spirit, the application test spells out `java.util.Arrays` in full, and importing it keeps the style consistent. No new test is needed. The existing assertions should pass unchanged, which confirms that only readability changed.